The two `decorate` overloads in ViewHelper take Turkish-named parameters (`metin`, `deger`). Each copies the parameter into a local with a different English name. The names don't match the rest of the English codebase or the Javadoc, and the redundant copies make the methods harder to read. Both overloads should be cleaned up with no change in behaviour.

Both `decorate` overloads receive the title as `metin` and immediately assign it to a local `title`. The int overload also takes `deger`, which is used only in `String.valueOf(deger)`. The locals exist only to give the values English names. The Javadoc already talks about a title and a number, so the signatures are the odd part. The cleanest fix is to name the parameters `title` and `number` and drop the `title` copy. That keeps every later use of `title` in the method bodies working unchanged. Keeping the locals and renaming only the parameters would leave a pointless alias behind.

Callers pass arguments by position, so they don't need to change. There is nothing new to test. The existing behaviour, including the reversed ordering when `AppConfig.isAlphanumericPhraseReversed()` is true, should simply render exactly as before.